Parsing a quiz file carries leftovers from the file parsed before it. Answers, option-E expectations and other question data from an earlier quiz can leak into the next one, and a file with more questions than the parser can hold misbehaves. Each quiz file should be parsed on its own, keeping as many questions as fit, so quizzes show their own content.

QParse holds its results in static arrays (questions, answerA to answerE, answer_actual, mediapath and others) and a foundOptionE flag, none of which are cleared when parseQuestions starts. Only ExamPage clears mediapath before calling it. Other callers get nothing cleared, and the rest of the state is never reset. So a file with option E probably leaves foundOptionE set and makes the next, four-option file fail. A key naming no option also leaves answer_actual holding the previous file's value. That value then passes the non-null check before the question counter moves on, and the question wrongly stands. For an "E" key, answerE[ques1].toString() throws when there is no option E. Nothing stops ques1 growing past MAX_ALLOWED_Q (201), which probably runs off the arrays.

I'll reset the flag and fill every column with null at the start of parseQuestions. That keeps the reset next to the state rather than trusting each caller, so ExamPage's own mediapath clear can go. An "E" key then stores answerE directly, which is null when there is no option E, so the question is dropped. On reaching a question number above MAX_ALLOWED_Q I'll stop and keep what was read. The test should pin these down. A 202-question file yields 201. An option-E file followed by a plain file yields 2. A "Z" key followed by a valid question yields 1, with answer_actual[1] equal to "b2".